When the chat screen is rotated, or otherwise recreated, during the email-collection step, the bot messages come out wrong. The prompt that asks for an email, or the thank-you confirmation, can be added again, so the conversation shows bot lines that nobody triggered. Rotating the screen should add no bot messages. Each chat update should be handled exactly once for the life of the screen, not once per activity instance.

Right now ChatActivity builds its viewModel lazily as a plain MviViewModel(reducer) stored on the activity instance. On recreation the new instance builds a fresh MviViewModel, and the ChatReducer is injected again. My guess is that the injected reducer is shared, or that the new view model replays the chat state. Either way, updates get processed a second time, and the email prompt or the chatbot confirmation is appended again. The fix is to get the view model through ViewModelProvider with a small factory that wraps MviViewModel(reducer), so the same instance survives a configuration change. Keeping state in a bundle would mean serializing the whole MVI state and would still rebuild the reducer pipeline, so I prefer scoping it properly. The factory needs an unchecked cast, so I will add a suppression and a short comment explaining why the instance is kept.

The existing composer test should exercise recreation. It should recreate after the email prompt appears, then submit an invalid and then a valid email. It should then wait for the thanks message, recreate again, and send another message. The check at the end is that the only prompt and thank-you lines are exactly ask, ask, thanks: one ask for the first request, one for the rejected address, and a single confirmation. Because of that, the intermediate wait should accept at least two asks instead of exactly two, with the final list equality doing the real check.